The click handler for the add/change photo button in `RightPanel` has a Polish name (`handleDodajZmienButtonWidgetSelected`), while the button field itself is already named in English (`addChangeButton`). This mismatch makes the code harder to read and search. The handler's name should match the button it serves.

Right now `addChangeButton` has an anonymous `SelectionAdapter` whose `widgetSelected` calls `handleDodajZmienButtonWidgetSelected`. That protected method opens a `FileDialog` so the user can pick a photo. "Dodaj/Zmień" just means "add/change", so the only problem is naming: the method no longer lines up with the field. I'll rename it to `handleAddChangeButtonWidgetSelected` and update the one call site in the listener. Behaviour does not change. The Polish UI strings such as "Wybierz zdjęcie" are user-facing text, not identifiers, so I'm leaving them alone.

Because the method is protected, a subclass or something in the same package could override or call it. Before finishing I need to check the rest of the project for references to the old name, since an override would silently stop being one. A compile plus a quick manual click of the button should confirm the file dialog still opens.